The home-screen test helper only hands back the finished activity, so a test cannot pause, stop or destroy the home screen after opening it. Tests need to drive the home screen's lifecycle, for example to check what a book tap does once home has gone away.

Right now openHome builds MainActivity with Robolectric.buildActivity(...).setup(), waits until categories(activity) is non-empty or a toast has appeared, and returns only the activity. The controller is dropped, so a test has no way to call pause(), stop() or destroy() on that same screen. I want a new test that taps a book in a home row four times and then either only pauses home or tears it down fully. It should then check that the book opens when the ad can't show, and that nothing starts when home is gone.

I'll move the build-and-wait into a helper that returns the ActivityController. openHome then just calls it and takes get(), so current callers behave the same. The wait condition has to use screen.get(), and it stays unchanged. Building the controller separately in the new test would duplicate the wait, so it belongs in the helper. The test should pin down both branches: loading dialog dismissed and ChaptersActivity opened when only paused, and no started activity after destroy.